ResourceHelper exposes duplicate accessors that do exactly what the plain ones do: getString2, getDimension2 and getDimen2. They confuse readers about which one to call. The duplicates should go, and every caller should use the single canonical accessor, with no change in behaviour.

In ResourceHelper, getString2 just calls getString. getDimension2 and getDimen2 both just call getDimension. The numbered names add no behaviour, but section constructors such as BottomSheetHeaderSection use them in their default parameters for titleSize, rightCloseIcon and iconButtonTextSize, so they look as if they mean something different. I'll delete the three functions and point every call site at getString or getDimension. That covers the defaults here and the sites in AccordionSection, SwitchButtonSection, the swipe modal controller, the email and password flows, and EvvoTraStepFragment.

There are other aliases too, getDimen, string and getFloatDimension. I'll leave them alone for now and touch only the numbered variants. The fragment's startSpeak2 gets a descriptive name, startSpeakDelayed, in the same pass. After deleting the functions I need to search the whole project for any leftover getString2, getDimension2 or getDimen2 use, including Java callers, because the functions were @JvmStatic. A compile is the main check. A test, if any, only needs to pin down that the header's default sizes and close icon still come from the same resources.